BarrageLayout still imports the main-thread executor from app.executor and calls post() on it. The project is consolidating its async helpers into one package with an execute-style API. The layout needs to follow that, so that it compiles against the consolidated executor and keeps scheduling barrage ticks on the main thread.

BarrageLayout imports MainThreadExecutor from app.executor. When it starts ticking, it cancels any previous addTask, builds a new BarrageTicker, and calls post() on the singleton. The executor now lives in app.async. Its API is execute(Runnable), execute(Runnable, long) and cancel(Runnable), all backed by a main-looper Handler. It has no post() method. BarrageTicker already uses execute with a delay to reschedule itself, so BarrageLayout is one of the callers still on the old API. I don't add a post() alias, because the rest of the code is moving to execute and a second name would make the API inconsistent.

The fix is to change the import and replace post() with execute(). The cancel() call stays as it is, since the new class keeps that name. Behaviour should not change: execute() posts to the main handler just as before. Other callers, such as BranchInitListener, are switching imports too, and the old packages probably still need a look for leftover references. A test should check that restarting cancels the previous ticker, so only one tick chain ever runs.